Real-time device triggers never show a notification when the feature is switched on. The task that handles a tracked event returns at its very first check whenever triggering is enabled, and only goes further when it is disabled. That is the reverse of what is intended, so campaigns users qualify for are silently dropped. Triggers should be evaluated, fetched and shown only when triggering is enabled. The task should also build against the project's current logging, time, controller and remote-config APIs, which the surrounding RTT code already uses, so the module compiles and keeps working.

Right now, ShowRttTask.execute() gets the controller from RttControllerProvider and immediately returns result if controller.isTriggerEnabled() is true. Every later step sits behind that guard: the global delay check against the last shown time, the lookup of the event name in the cached trigger set, choosing a campaign, the account and feature gate, the content fetch, and the choice between offline and live display. So an enabled setup never reaches any of them, and a disabled one runs the whole pipeline. The comments describe the normal flow, which confirms the guard is simply inverted.

The fix is to negate it, so the task returns early only when triggering is off. I am keeping the early return rather than wrapping the rest in a positive if. That keeps one flat chain of guard clauses, each ending with the same return result, and matches how the rest of the method reads. The order of the later checks also stays as it is. The delay gate still runs before any per-event lookup, and the account and feature gate still runs after a campaign is chosen and before fetchInAppContent, so a disabled account still makes no request.

The rest of the work is API alignment. The other RTT files now log through logging.MoLogger and call TimeUtils.getCurrentTimestamp(). They also read repository and controller state as Kotlin properties, for example lastSyncTime. So in this task isTriggerEnabled, lastShowTime, cache.triggerEvents, and the in-app data's isUserInSegment, shouldShowNotification and notificationPayload all become property reads. The delay now comes from controller.minimumDelay2. The reason for that name is unclear to me, and I need to confirm it carries the same value the old getMinimumDelay() returned. The account-enabled flag now comes from ConfigManager.config.isAccountEnabled instead of controller.accountConfig. That puts it next to the two getRttConfig() flags that were already checked there. The new ConfigManager defaults all of these to true.

Some edge cases must keep working. A null inAppData still routes to processOfflineNotification2. The notificationPayload?.let { ... } == true construct still turns a null payload into false, so no notification is shown with an empty payload. Any exception is still caught, logged and followed by return result. It is also worth checking whether other callers of the old getters or accountConfig still exist, because they would stop compiling.

Tests should pin down the corrected gate. With triggering disabled, the task returns without looking up the cache or the controller's campaign. With it enabled and the delay elapsed, a matching event reaches campaign selection. They should also cover the remaining guards. A non-trigger event stops before campaign selection. Turning off the account flag or either RTT config flag means fetchInAppContent is never called. A null fetch result goes down the offline path. A valid payload with the user in segment and shouldShowNotification set is copied onto the campaign and shown.